The HomeRepository methods have generic names like fetchHomeSections, fetchHomeItems, fetchHomeBanner and fetchHomeHeaders. None of them says which data it returns. The implementation even needs a comment to explain that finance data is served through "home sections". Anyone reading a use case has to look into the repository to learn that, for example, fetchHomeHeaders returns calendar entries. I want each repository method named after the data it actually fetches. Its return type and behaviour should stay the same, and every caller should keep working. That would make the domain layer readable without cross-referencing the API service.

Right now the repository implementation maps each KlasisService call onto a vaguely named HomeRepository method. fetchHomeSections wraps getKeuangan, fetchHomeItems wraps getWarta, fetchHomeGroups wraps getIuran, fetchHomeDonations wraps getPersembahanList, and fetchHomeBanner wraps getPotensi. fetchHomeEvents, fetchHomeStructures, fetchHomeDetail, fetchHomeInfo and fetchHomeHeaders wrap getEvent, getStructure, getProfil, getProgram and getKalender. Each one pipes its result through a dedicated mapper object. The names have drifted from the content. A KDoc comment on fetchHomeSections has to explain that finance data comes out of it, and the KeuanganMapper doc refers to fetchHomeSections and fetchHomeItems to justify why the two share WartaModel as their return type.

The fix is a pure rename. Each method takes the name of the resource it fetches: fetchKeuangan, fetchWarta, fetchIuran, fetchDonations, fetchPotensi, fetchEvents, fetchStructures, fetchProfile, fetchProgram and fetchKalender. Return types and mapper wiring stay exactly as they are. I could leave the names alone and add more KDoc, as the code already tries to do. That only papers over the problem, though, and every call site would still read misleadingly. The explanatory comment on the finance method becomes redundant once it is called fetchKeuangan, so I drop it. I update the KeuanganMapper comment to mention fetchKeuangan and fetchWarta, because its point about the shared WartaModel type still holds.

The names are deliberate. They mirror the vocabulary KlasisDetailRepository already uses, which has fetchEvents, fetchKeuangan and fetchKalender taking an oig parameter, so the two repositories line up. The HomeRepository versions take no argument, so they are distinct signatures on a separate interface and no overload conflict arises. Since both interfaces use the same names, I'll still check whether any class implements both, in which case the parameterless and oig versions would sit side by side as overloads. The comment in KlasisDetailRepository that references HomeRepository.fetchHomeHeaders also needs to become fetchKalender.

Everything that calls these methods has to move with the interface. That means GetStructureList, GetHighlight, GetDetail, GetMemberDirectory, GetSummary, GetArticleList, GetMemberNameList, GetDonationList, GetEventList and GetGalleryList. The doc comments in GetStructureList and GetGalleryList name the old methods and need updating too. The use case class names themselves (GetMemberNameList returning finance data, GetGalleryList returning calendar data) are also misleading. Renaming those touches DI and presentation wiring, so I leave it for now. I should still search for any other HomeRepository implementations, fakes or mocks that override the old names, because they will stop compiling.

Behaviour must not change, so tests should pin the mapping. Each renamed repository method must call the matching KlasisService endpoint and return the mapper output unchanged. Each use case must delegate to the correctly renamed method. The two WartaModel-returning methods deserve particular care, because their identical types mean swapping fetchKeuangan and fetchWarta would still compile. A test should check that GetMemberNameList still triggers getKeuangan and GetMemberDirectory still triggers getWarta.